The close-reading article screen has three problems in its paragraph list. It crashes when an article comes back with no paragraph details. After scrolling, a paragraph can show the keyword chips of a different paragraph. The speaker icon can stay hidden on rows that should offer audio. The list should open articles that have no paragraphs without crashing. Each row should show its own keywords and its speaker icon whenever the row is bound.

When the article is set, the adapter clears `stateList` and loops straight over `articleDetail.getParagraphs_detail()`. If the server omits that field, the loop throws. I'll guard the loop with a null check, so an article without paragraphs just gives an empty `stateList`, and the listener registration after it still runs. For keywords, the bind code builds chip views into `keyWordParent` only when it has no children. RecyclerView reuses holders, so a recycled row keeps the previous paragraph's chips. Making it rebuild every time would waste work on ordinary rebinds. Instead I'll tag `keyWordParent` with the `data` object it was built for. It rebuilds when it is empty or when the tag is a different object, and it sets the tag right after `removeAllViews()`. The comparison is by reference, which is correct because each row's data object is stable. Rows with an empty keyword list probably hide the parent elsewhere, and that still needs a look.

The speaker icon is probably hidden in some other branch, so a reused holder inherits that state. I'll set it `VISIBLE` explicitly at the point where its tag and click listener are set.

A test should cover three cases. A null paragraph list yields zero items. Rebinding a holder to a different paragraph shows only that paragraph's keywords. The speaker icon is visible after rebinding a holder that had hidden it.